When a phone is tapped to open doors over NFC, the service hands out the PIN from the active reservation. It also runs its own status check. That check repeats, and can drift from, the rule for which reservation counts as active. The wanted rule: a reservation under way, or an upcoming one whose vehicle is ready. The service should rely on that one rule and only refuse when no PIN is present.

Right now the service asks reservationsDataSource.findActiveReservationInfo() for a BookingStatusInfo. It treats a null result, an empty or missing notes value, or a booking state other than ReservationStatus.HAPPENING or UPCOMING as an error. In those cases it shows STATE_ERROR and returns SW_FILE_NOT_FOUND. So there are two places deciding eligibility, and the service's copy knows nothing about vehicle readiness. I want the lookup to be the single authority. I'll drop the status comparison and the ReservationStatus import, and leave a short comment saying which reservations yield a PIN.

I also plan to drop the null guard on info. That is only sound if findActiveReservationInfo never returns null. I still need to check that against its implementation. If it can return null, the guard has to stay, or the service will throw inside the APDU handler. The empty-PIN check remains and still returns the error state. Tests should cover a few cases: an upcoming reservation with a ready vehicle yields its PIN, a blank notes value gives SW_FILE_NOT_FOUND, and the no-reservation case takes the error path.